When the app runs in more than one process on Android 9 or later, WebView can fail because processes share a data directory. Failures during this early WebView setup are swallowed silently. Remote content debugging is also switched on in every build. Secondary processes should get working WebViews, failures should be logged, and debugging should be limited to debug builds.

Today makeWebViewPool creates a throwaway WebView inside a try block, calls setPath on it, and turns on WebView.setWebContentsDebuggingEnabled(true) unconditionally. Any Exception is caught and dropped with an empty handler, so a WebView failure leaves no trace. On Android P and above, two processes of one app cannot share a WebView data directory. Creating a WebView in a non-main process therefore probably fails, and the silent catch hides that.

I'll give non-main processes their own directory. When SDK_INT is at least P, I compare getProcessName() with packageName and call WebView.setDataDirectorySuffix(processName) only when they differ. That call must happen before any WebView is constructed, so it goes at the top of the try. The main process keeps the default directory.

I'll gate debugging on BuildC.isDebugging and log the catch with Timber.e. I'm dropping the setPath call here. I still need to check whether anything relies on the path it set, and whether another WebView is created earlier in the process, since the suffix call would fail after that.

A test should check that a secondary process on P+ gets a suffixed directory, that the main process gets none, and that release builds leave debugging off.